The view-binding classes and adapters look up child views through R.ViewIds, which does not match the standard Android resource class used for view ids. The lookups should go through the regular id resources so that binding works and missing views are still reported by name.

Right now bind() in ItemHomeRcChildOneViewBinding assigns id from R.ViewIds.ivBookCover, R.ViewIds.tvBookName and R.ViewIds.tvBookScore before each ViewBindings.findChildViewById call. The missingId block relies on id holding the current lookup, so the error for a missing child can name the right view. The trouble is the holder class. Android puts view ids in R.id, and the lookups should use those values. Probably no separate ViewIds holder should exist at all, so I won't add an alias class that would only hide the mismatch.

The fix is a straight rename to R.id.* with the same field names. Lookup order stays the same, as do the break-on-null flow and the EditText requirement on tvBookName. The same rename is needed in every other binding and adapter that uses R.ViewIds, such as FinalchapterActivityBinding, ShareItemBinding and BookCommentReportAdapter. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a child still reports that child's resource name.